The test docs across the Robolectric suite open with references like "Jobs 12 and 13:" or "Job 16:". These point to a numbering that means nothing to someone reading the code. They also go stale quickly. In LoginActivityTest and the other test classes, each doc should just say what the test shows the app doing: the login sheet, Smart Lock, the locked account, the reset, registration. A reader should not need an outside list to understand a test.

Right now almost every test class and many test methods begin their Javadoc with a job reference: "Jobs 12 and 13:", "Job 15:", "Job 22's entry:", "Job 17's entry:". In LoginActivityTest, the class doc and the docs on the Smart Lock test, lockedAccountOffersAReset, forgotPasswordOpensTheReset and registerOpensRegistration all carry these. The text after the colon already describes the behaviour properly. The prefix only ties the test to a numbered list that no reader has at hand, and it goes stale whenever that list is renumbered.

I'm removing only the prefix and keeping the rest of each sentence, capitalising the new first word unless it is quoted. Where the prefix did real work, I rephrase instead of just cutting. The refund and fines classes get "From the Help tab, …". The AutoPay class gets "AutoPay from the Account tab: …". The splash test's second and third job markers become plain sentences. I considered swapping the numbers for links or tags, but that would keep the same outside dependency. The docs read fine without them. Nothing else changes: no test bodies, assertions or names. The request code 20 in the registration doc is part of the behaviour, so it stays. This touches comments only, so no new test is needed, and the suite should still compile and pass unchanged. I'll also grep the other test files for any "Job " prefixes I've missed.